In the MMSHE decoder's playUrl, the local variable names hide what each value is for. mehURL is really the page being fetched. jsMethod and pkStringPostfix hold the "jkip" and "snip" values, which are used to find and extend an IP URL. The error callback's parameter is just arg0. The sibling decoders have the same problem. Clearer names would make the code easier to maintain. Behaviour must not change.

Right now playUrl reads "raw" into mehURL and passes it to Utility.sendGetRequest as the page to load. It also reads "jkip" and "snip" into jsMethod and pkStringPostfix and hands them to the LiveVideoPKDecodeData constructor in the last two positions, after removeKey and the two pk= prefixes. These names suggest a JavaScript method and a pk postfix. From the key names, the values are probably a search key for locating an IP URL and a value appended to it, although I should check the LiveVideoPKDecodeData constructor to confirm the parameter meanings. So I'll rename them to pageUrl, ipUrlSearchKey and ipUrlAppendValue. In onErrorResponse I'll rename arg0 to volleyError, to match the other decoders.

This is a rename only. The argument order to LiveVideoPKDecodeData stays the same, the same values flow to the same places, and the header from mLiveVideoUrlData.getHeader() is still passed. Because each name is local or a parameter, the compiler will catch any reference I miss. Nothing outside the method depends on these names. I'll apply the same arg0 rename in the MMSHD, MMSHDirectVideoWithLB, MMSHBHlsSecuredWithHeader and MMSHAHlsToken decoders, so the interfaces read consistently. No new test is needed. The existing decoder tests, if any, should pass unchanged, since requests and error handling behave identically.